The group screen, the group applications screen and the group members screen do not get their notification handling set up through the app's dependency graph, as other screens such as the event screen do. So real-time notifications for those screens are never wired in: invitations, group removal, event deletion, new applications and members joining. The three group screens should be injectable from the application component and receive the right notification handlers.

Right now the application component exposes inject methods for activities like EventActivity and GroupCategoryActivity, but not for GroupActivity, GroupApplicationsActivity or GroupMembersActivity. Those activities have nothing to call to get their handlers filled in. I want to add matching inject overloads to the AppComponent interface and implement them in ApplicationComponent, the same way the existing overrides are implemented. Each override calls the per-activity injector helper and builds its dependency from the factory methods that already exist. I'm not adding new bindings.

Each screen needs a different handler. GroupActivity needs a combined NotificationHandlerGroup built from createInvitationNotificationFactory(), a GroupRemovedNotificationHandler constructed with contextProvider.get(), and createEventDeletedNotificationFactory(). The applications screen only needs createGroupApplicationNotificationFactory(). The members screen only needs createMemberJoinedNotificationFactory().

The members injector is named GroupMembersMembersInjector and its method is injectPresenter, even though it receives a notification factory. The name is unclear, and I should confirm that this is the helper the activity actually expects. Each activity must also call its inject method, probably in onCreate before anything uses the handler, or the field stays null.

A test should check three things. Each activity ends up with a non-null handler of the expected kind. GroupActivity's group contains all three handlers. The handler is in place before the first notification arrives.